The call board's order is inconsistent: a call created or updated while the board is open lands at the end or keeps its old slot, not where a fresh load puts it. Staff should always see open calls newest first, and a laundry's by due time first.

In the call board, load sets callsState straight from the server result, and replaceCall appends an unseen open call, swaps a known one in place, or drops it once closed. Nothing sorts, so the order depends on how each call arrived. I want one routine, applied both after a load and after a replace, that filters to open calls and sorts them, newest first, or by due time for a laundry branch. replaceCall then becomes: remove any copy with that id, add the new call, run it through the routine. The routine's filter is what drops closed calls, so that case needs no separate check. While I'm in the Board composable, I'm moving the failed-call haptic out of its LaunchedEffect body into a separate job.

That job has to keep today's behaviour. The effect stays keyed on failedCall?.id. Each id buzzes once, with a LONG_PRESS haptic, and is recorded in the alerted set. A call that becomes newest again must not buzz twice. The HapticFeedbackConstants import leaves Board.

The test should create 17, then mark 42 "Ready now". It should check that 42 appears before 17. Then it marks 17 ready and expects "Ready · 2" with "Preparing · 0".